The workout mode screen gates its API-level-dependent code on bare integers such as 11 and 16 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and such numbers are easy to mistype. The version checks in this fragment should read as named Android releases, the way the rest of the app is being tidied to drop magic numbers. Runtime behaviour on every device must stay exactly the same.

In WorkoutModeFragment, the timeline setup compares Build.VERSION.SDK_INT to 11 before switching timeLineView to a software layer. It compares to 16 to choose setBackground over the older setBackgroundDrawable. The system UI visibility code also checks 16 twice: once to build the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags, adding the fullscreen bits when hidden, and once before calling setSystemUiVisibility. None of these numbers says which release it refers to. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, so every comparison keeps its >= bound and its meaning. I'm not introducing a helper like an isJellyBeanOrLater method. With so few call sites, the platform's own named constant is clearer than another layer, and lint tools recognise it.

The existing comment about the software layer on API 11 and up can stay, since HONEYCOMB now matches it. The same clean-up is happening elsewhere: DownloaderFragment's message codes and HTTP status now use named constants. I should probably grep for any other bare SDK_INT comparisons still in the project. No behaviour changes, so a test only needs to confirm the build compiles and that the timeline background and fullscreen toggling still work on an old API level and on a JELLY_BEAN-or-later device. An edge case is API 11 to 15, which gets the software layer but still uses setBackgroundDrawable.